The companion test in MoreFoodzTest calls the right-click procedure directly with a dependency map it builds by hand. That only proves the procedure rejects a map without an entity. It says nothing about whether the spawnCompanion1 block collects its dependencies and hands them to the procedure. The test should go through the block's own activation path with no player and still expect the missing-entity error and no spawned entity. Recorded smelting entries now expose their input the same way crafting recipes do, so the smelting assertions need to follow that shape.

Right now `companionNeedsThePlayer` builds a `HashMap` with x, y, z and world and passes it straight to `mcreator_spawnCompanion1RightClickedOnBlock.executeProcedure`. It then checks that stderr contains "Failed to load dependency entity for procedure mcreator_spawnCompanion1RightClickedOnBlock!" and that `world.field_72996_f` stays empty. The map is the test's guess at what the block would pass. If the block leaves out world or coordinates, or never calls the procedure at all, this test still passes.

I want the test to enter where the game does: the block's activation method on `mcreator_spawnCompanion1.block`. The method name is unclear, but it is the click handler that takes a player, world, position, hand, facing and hit coordinates. I'll pass `null` for the player, the real test `world`, `new BlockPos(0, 64, 0)`, `null` for hand and facing, and zeros for the rest. A null player should leave the entity dependency missing. The same stderr message should appear, and the world's entity list should stay empty. This exercises both the block's dependency wiring and the procedure's guard.

Keeping the direct procedure call and adding a second test is possible, but the block-level test covers everything the direct call covers. I'll replace it rather than keep both. Passing nulls for hand and facing is a bit fragile. If the handler dereferences either before it builds the dependencies, the test fails with a NullPointerException instead of the expected message. I should check that the activation body only reads the world, the position and the player. The `HashMap` import may become unused once the map is gone, so it probably needs removing if nothing else in the class uses it.

The smelting assertions read `GameRegistry.smelting.get(i).input`. The recorded smelting entry is being reshaped so its input sits in `params`, matching how crafting recipes such as `bacon` expose `params`. For smelting the first parameter is an `ItemStack`, not an `Ingredient`. So the assertions cast `params[0]` to `ItemStack` and compare `func_77973_b()` against `Items.field_151117_aB` for cheese and `Items.field_151110_aK` for fried egg. The output checks stay as they are. I still need to confirm that the harness really stores a plain `ItemStack` there for smelting and not an `Ingredient`. If it doesn't, the cast throws.

While I'm in the GUI-handler test I'll rename the local `p` to `player`. Nothing in behaviour changes, and the longer name reads better beside the other arguments to `getServerGuiElement` and `getClientGuiElement`. The assertions stay the same: GUI ids for `mcreator_test` and `mcreator_credits` map to their container and window classes, and id 99 returns null on both sides.

The tests should pin down three things. Activating the companion block with no player reports the missing entity through the exact procedure-named message, and it spawns nothing. Each smelting entry's first param is the expected vanilla item, paired with the right mod output, in registration order. Cheese comes first and fried egg second.